Registration is meant to show up in the status-bar notification: yellow with "Registering…" while the service registers, then green with "Registered", or red with the reason, such as "Registration failed: wrong extension or password". The registration tests only check the sipHandler result codes, so nobody would notice if the notification showed the wrong icon or text. Every test that needs a registered account also repeats the same account, start and wait-for-success steps, and the SIP handler tests re-check calls that the call-screen tests already exercise. Tests should pin down what the user sees and read more simply.

Today rightPasswordRegisters sets the account with Host.PASSWORD, starts the service, waits for Constants.REG_SUCCESS and checks is_registered(). The failing-registration test waits for Constants.REG_FAILED and checks that is_registered() is false. Neither looks at the notification, even though showing registration state to the user is the point of this job. The same three steps (Host.account(Host.PASSWORD), Host.start or Host.start(true), Host.awaitCode(REG_SUCCESS)) open tests in SipHandlerTest, DialerTest, ReceiversTest, SettingsTest and CallScreenTest.

For the success case I want to check the whole visible sequence. The yellow stage is easy to lose because it is replaced almost at once. So I look up the text that was recorded with the REG_PROGRESS code, using Host.texts at the same index as Host.codes, and expect "Registering…". Then I check the final state: Host.status().icon is R.drawable.notification_icon_green and Host.statusText() is "Registered". For the failure case the icon must be notification_icon_red and the text "Registration failed: wrong extension or password". That exact text is what tells the user which setting to fix. If REG_PROGRESS were never sent, indexOf would return -1 and the lookup would throw, so the test still fails loudly. I copy the ellipsis as the single character the code uses.

For the repeated setup, I add one helper on Host, registered(boolean wifi), which sets the password, starts the service on Wi-Fi or mobile, and waits for REG_SUCCESS. Callers pass true where they used Host.start(true), such as the codec tests and the video call test, and false elsewhere. I could fold the wait into Host.start itself, but the failure test and the incoming-call test need to start without assuming success. A separate helper keeps start honest. Every caller in the other test classes switches to it so the pattern lives in one place.

The call tests in SipHandlerTest overlap with the call-screen tests. outgoingCallShowsTheFarEndCountsAndHangsUp already places a call to 200 and hangs up. failuresMapToTheirCodeAndText covers 486 as busy. So I drop outgoingCallIsAnsweredAndHungUp and busyNumber here. The outgoing test also asserted that CALL_START comes right after REG_SUCCESS, and incomingCallIsAnswered is the only incoming-call test in this file. Before removing them I need to check that another test still covers incoming calls and that ordering. If not, those checks should move rather than vanish.

publicCalls and codecSetsForWifiAndMobile switch to the helper too. The codec test sets its Wi-Fi codec preferences before calling registered(true), as it did before the old start call. The only change there is that the account is now set after those preferences rather than before, which I expect not to matter, though the account and codec keys are separate preferences.